The client-side bidding loss hook in the GDT loader base class is called `requestAd(String, int)`. Nothing in that name says it reports a lost auction. Subclasses also name its parameters inconsistently (`ecpm`/`ecpmLevel`, `requestId`/`failCode`, `s`/`i`), which invites misuse. The hook should clearly describe reporting a loss to the winning ADN at its price.

Today `biddingECPMLoss` in the abstract loader checks for client-side bidding (bidding mode and not S2S). It then picks one of two source labels depending on the winning load's source type, stores it in a local called `xRelApiKey`, and calls the abstract `requestAd(xRelApiKey, winPrice)`. Every subclass implements that hook by calling its SDK object's `sendLossNotification(price, 1, adn)`. So the method really reports a loss. The name suggests it fetches an ad, and the subclasses name the parameters however they like. In one, `requestAd(String ecpm, int ecpmLevel)`, the string is called an ecpm even though it is the winner's ADN.

I'll rename the abstract method to `notifyBiddingLoss(String winnerAdn, int winPrice)` and rename the local to `winnerAdn`. Behaviour stays the same. I also have to update every override, including the reward video, interstitial, splash, banner and native workers, using the same parameter names in their log lines and `sendLossNotification` calls. Argument order must stay price first, then 1, then ADN. Any other subclass or caller still using `requestAd` needs a look. A test should check that a client-side loss still sends the same price and ADN to `sendLossNotification`, and that S2S mode sends nothing.